Null checks in this supplier and across the related classes go through a `NullChecks` helper. Its argument order puts the label first and the checked value second, which is the reverse of the standard Kotlin runtime convention. Sibling classes do the same job with differently named helpers such as `Preconditions` and `NullChecks.checkParameter`. I want every parameter and expression-value null check to use the standard `kotlin.jvm.internal.Intrinsics` calls, with the value first and the label second. The labels and the behaviour must stay the same. The aim is to stop the next reader from tripping over reversed arguments.

In `SwitchSupplier.invoke`, each case casts `this.target` to its expected type and then calls `NullChecks.checkNotNullParameter("this$0", x)`. Case 3 also calls `NullChecks.checkNotNullExpressionValue("getUpperBounds(...)", upperBounds)` on the result of `getUpperBounds`. In every call the label comes before the object. The Kotlin runtime's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. The local helper therefore flips a convention that anyone who knows Kotlin bytecode expects. The other suppliers and callables add to the problem: they spread the same idea over `Preconditions`, `checkParameter`, `checkParameterNotNull`, `checkExpressionNotNull` and similar names.

I'll import `kotlin.jvm.internal.Intrinsics` and swap each call for its `Intrinsics` equivalent, putting the arguments in value-then-name order. The label strings ("this$0", "getUpperBounds(...)") stay exactly as they are, so any failure message still names the same thing. I could instead keep `NullChecks` and reorder its parameters. That would leave one more wrapper for readers to learn, and every other call site in the other classes would still need edits anyway. Going straight to `Intrinsics` removes the wrapper from the picture. Nothing else in the cases changes. The one-shot `LazyInitializer` in case 1 still throws its `AssertionError` on a second invoke. The presized `ArrayList` loops in cases 2 and 3 also stay the same.

The main edge case is swapped arguments at any call site. That compiles without complaint only where the checked value is itself a `String`, because the second parameter accepts only a `String`, and it would then report the label string as the checked value. I'll read each converted line with that in mind. After the migration I should search for leftover `NullChecks` and `Preconditions` calls, and probably remove those helpers if nothing else uses them. A test should invoke case 0 with a null target and assert a `NullPointerException` whose message names "this$0". It should also check that a non-null target gives the same result as before.